This file imports its bottom sheet, Observer, Observable, Disposable and EventBus types from in-house wrapper packages (app.shared, shared, com.pl.getaway.view). Sibling files are moving to the real libraries. This one should do the same, so all classes share one set of RxJava, EventBus and material dialog types and stay compatible.

Right now this file takes BottomSheetDialog from com.pl.getaway.view. It takes Observer from shared, and Disposable, Observable and EventBus from app.shared. Other files are being moved to io.reactivex, de.greenrobot.event.EventBus and com.rey.material.app.BottomSheetDialog. If this file stays on the wrapper types, it could pass or receive objects that don't match what RxUtils or the other classes now expect, for example through compose(RxUtils.observableIoMainTransformer()). It also keeps two event buses in play, so posts and subscriptions might not meet. So I swap these five imports and leave the other app.shared helpers, such as ToastUtil, PreferenceHelper, CollectionUtil and AppConfig, where they are.

I still need to check the file body. Elsewhere the move also changed call names: AppEventBus.getInstance() became EventBus.getDefault(), and RxScheduler.fromCallable became Observable.fromCallable. Any similar wrapper-only calls here probably need the same fix. The check that matters is that the file compiles. After that, an EventBus post such as RoomChangedEvent should still reach its subscribers.